In OrderConfirmHandler.confirmOrder, the callback parameter is called `callb`, and its Javadoc uses the same truncated name. Readers have to guess what it means. It should have a clear, full name in the signature, the body and the comment. Behaviour must stay exactly the same.

Right now confirmOrder takes a RequestCallback named `callb`. It reads "order_id" and "order_number" from the order JSON and passes both, with the callback, to RequestHelper.requestPaymentValidate. If a key is missing, the JSONException is caught and its stack trace is printed, so no validation request goes out and the callback never fires. The Javadoc states this and names the parameter `callb` in prose, so the comment and the signature have to be renamed together to `callback`. Otherwise the doc would refer to a name that no longer exists.

This is a rename of a local parameter only. Java callers pass the argument by position, so no call site needs to change. The catch-and-print handling is left as it is, because changing it would be a separate behavioural decision. The same cleanup is probably worth doing on other short names such as `clb` and `o`. A test should confirm that a complete order still reaches requestPaymentValidate with the same callback, and that a missing key still sends nothing.